RankTabView reaches the pull-to-refresh library through unclear single-letter names. Its listener parameters are typed as PullToRefreshBase.f, and it triggers and ends refreshing with l() and h(). Other screens use the library's real API, such as OnRefreshListener, OnRefreshListener2, setRefreshing-style calls and onRefreshComplete(). RankTabView should do the same, so it compiles and behaves the same against that API and reads clearly.

RankTabView fans one refresh listener out to tabs 0 through 2 via setTabOnRefreshListener, which returns early when tabIndex is above 2. setRefreshing(tabIndex) starts refreshing on a single list, and completeRefreshing() ends refreshing on every created list. All of these go through names like PullToRefreshBase.f, l() and h(). Nothing tells me what they mean. They also don't match how other screens use PullToRefreshListView with OnRefreshListener2 and onRefreshComplete(). I infer that f is OnRefreshListener, l() is setRefreshing() and h() is onRefreshComplete(), from how each is used. I'll rename those three and change nothing else.

I'm deliberately not changing behaviour. setRefreshing still doesn't check its index, and the existing comment already says a tab without a list throws IndexOutOfBoundsException. The tabIndex > 2 check stays as it is. Callers that pass a listener into setOnRefreshListener probably need to be updated to the named listener type, and I still need to look at them. A test should confirm that each tab gets the listener, and that completeRefreshing ends the refresh on every created list.